The welcome screen and several other classes still refer to Kotlin's unit type through the unclear alias `l9.x` and its `a` field, instead of `kotlin.Unit` and `Unit.INSTANCE`. Callback signatures should use the standard names so the code reads and type-checks consistently with the Kotlin runtime everywhere.

In WelcomeView, `onStartClick` is typed `Function0<x>` with `x` imported from `l9`. The no-op `EmptyCallback` returns `x.a` from `invoke()`. `x` is the unit type under a name that is unclear. WelcomePresenter assigns its own `OnCloseAction` to `onStartClick`, so both ends of that field have to agree on the generic argument. If I switch only one side, the assignment stops compiling. For that reason I am moving WelcomeView, WelcomePresenter and the `UnitFunction`/`UnitFunctionAlt` callbacks together to `kotlin.Unit` and `Unit.INSTANCE`. In WelcomePresenter I am also swapping `l9.j_2` for `kotlin.Pair`.

I could keep the alias and only rename it locally. That would still leave two names for the same type across the codebase. It also would not fix the module declarations and other `Lambda` subclasses that return `l9.x.a`, nor the ones that return `Unit.a` or `core.Unit.INSTANCE`. Those need the same replacement. No behaviour should change: each callback still returns the unit singleton, and `EmptyCallback` still does nothing. A test should probably confirm that `EmptyCallback.instance.invoke()` returns `Unit.INSTANCE`. It should also check that tapping start calls the presenter's `onClose` exactly once.